The call sites that log analytics and like pictures use a mix of ServerApi names for the same jobs: trackStart, trackEvent, logEvent, track, trackWith and likePic in its various forms. Studio and business work screens should all use one consistent set of names, so the logging and like calls read the same everywhere and are easier to maintain.

In StudioWorksPicAdapter2.toggleFavorite, the tap is logged with ServerApi.trackStart. The like request goes through ServerApi.likePic(selectedLink), and its callback logs with trackEvent and a Bundle. Other screens do the same jobs under other names, such as logEvent, track, trackWith and logEventWithParams, so one action is spread across many entry points. I am moving these call sites onto the consistent names the API now offers. The plain click log becomes logClickEvent, the Bundle-carrying log becomes logEventWithBundle, and the like request becomes likeWorksPic.

In this adapter only the names change. The arguments, the category and action strings, and the like_status == 1 branch that sets depth all stay the same. The other screens need the same renaming. One of them also has a named parameter, doneListener, that becomes f, and I still need to check that parameter name in ServerApi. A check should confirm that a like still sends selectedLink and still sets the icon state from like_status.